In the spectrum tab, the zoom box should sit above the main view. Today the main view gets a weight of 10 while the zoom panel gets layer 90, so the two numbers do not set the same thing, and the comment wrongly describes them as splitting space. The tab also has to follow the renamed overlay base-class API.

Right now SpectrumTab's constructor calls initComponents, which calls super, sets getMainView().setWeight(10), builds a ZoomBoxTool with setLayer(90) and adds it through addComponent. The comment says 10 and 90 split the space so the panel gets most of it. But the panel's 90 is a layer, not a weight, so the main view's 10 and the panel's 90 mean different things. The main view's value should be a layer too, so the two compare and the zoom box stacks on top. The OverlayWatcher base class now names these pieces differently: the main view is reached through getMirror, setup goes through initMirror, children are added with addItem, and invalidation is scheduleUpdate.

So I override initMirror, call super.initMirror, set getMirror().setLayer(10), add the panel with addItem, and rewrite the comment to talk about stacking order. The state and setting listeners change from setValid(false) to scheduleUpdate(false). The comment about deferring the redraw stays, but I should check that scheduleUpdate(false) still only invalidates and does not repaint at once. Other subclasses of OverlayWatcher probably need the same renames. A test should check that the zoom panel stacks above the mirror and that a burst of state changes still leads to a single redraw.